When a customer switches SKU in the shop cart's SKU dialog, the regular price, unit, stock and image update, but the member (VIP) price keeps the previous SKU's value. The cart line and VIP total then show a wrong member price. The member price should follow the selected SKU.

In ShopCartSkuDialogListener, when a SKU is chosen, the code sets the line's `price` to `info.getOnlineSalePrice_2() * num`. It copies the SKU's name, id, unit, unit price, stock and (when non-empty) images into `goodsInfo`. Nothing takes `info.mPrice`, so `vipPrice` on both the line and `goodsInfo` stays at whatever the previous SKU had. The existing comment says the VIP total sent further down is scaled by count the same way as the price. That total is probably built from this stale value, which is why the member price looks wrong after a switch.

I'll assign `info.mPrice` to `this.vipPrice` and to `goodsInfo.vipPrice` next to the other per-SKU fields. I'll store the unit value, not multiply it by `num` here, because the comment says the count scaling for the VIP total happens later. I still need to confirm that the later code really does that, so the VIP total isn't multiplied twice. A test should switch between two SKUs with different member prices and counts above one. It should check that both `vipPrice` fields carry the new SKU's `mPrice` and that the VIP total equals that price times the count.